The transformer seal presenter no longer builds: its seal objects are created with a `tipo` argument, and the seal model now names that field `tipoProceso`. The four seal-creation paths (process codes 1, 2, 7 and 8) need to compile again and keep storing the same process code on each seal they insert.

In SellosTrafoPresenter, four methods each build a seal with named arguments: uidDatoEstado, serie, tipoTrafo and a numeric process code, 1, 7, 8 or 2. The code-2 seal also gets an empty serie and estado = 0. Each method inserts the seal through dato3TrafoSelloRepo, stores the returned id on s.uid and hands the seal to the callback. The process code is still passed under the name `tipo`. The seal's constructor probably now calls that parameter `tipoProceso`, so these named arguments no longer resolve. I rename the argument at all four sites. The values stay the same, and so do the insert-then-callback order and the uid assignment.

I leave the process codes as plain integers. Turning them into named constants would be nicer, but it is outside this fix. I still need to check whether any other reader or writer of the seal uses the old name, and whether the database column mapping follows the rename. A test should create each kind of seal and check that the inserted record carries the expected tipoProceso value and a non-zero uid.